The info screen test pins the row titles, the About dialog and its version line as English literals such as "Terms of use", "Contact us", "About" and "Version". It only checks that tapping the terms row starts the terms screen, not what that screen shows. These checks break whenever the app runs in another language. The app's default is probably moving to Greek. The test should follow the app's own strings, and it should confirm that the terms screen really shows the terms text.

At present the test opens the info screen from the profile, reads the first and third rows' infoItemTextView, and compares them with hard-coded English. For the terms row it only looks at the class name of the next started activity. The About dialog check requires the title "About" and content ending in "Version 2.1.6". Those literals hold only while the active locale is English. Other tests are being reworked so the app starts in Greek, and such a test would fail even though nothing in the screen is broken. So I read every expected text through activity.getString with R.string.terms_title, contact_title, about_title_action_bar and version. The version check becomes the localized "version" word, then a space, then "2.1.6". I keep the number literal, because the app's version is not a translated resource.

For the terms row, a class-name check says nothing about content. I start the activity with Screens.next and assert that termsContentTextView holds R.string.terms_content, reading that string from the TermsActivity itself so it uses the same locale. The registration test gets the same content assertion. I could have asserted the English text in a fixed-locale configuration instead, but reading the resources keeps the test meaningful under whichever default language the app ends up with. The mail intent check further down likely needs a look for the same kind of locale dependence.